The order context menu popup lands in the wrong horizontal spot unless the message view sits at the very left of its parent. When the bubble is offset, the popup shifts right, possibly off-screen. It should always end one compact space inside the bubble's right edge.

The popup is placed with showAsDropDown on messageView, and the x offset is computed as messageView.right minus popupWindow.width minus bubblePadding. But showAsDropDown measures xoff from the anchor's own left edge, while right is a coordinate in the parent. The math only works when messageView.left is 0, which is exactly what the current comment assumes. For an indented bubble, such as one aligned to the right, the popup is pushed right by the view's left position.

The fix is to use messageView.width instead, which is right minus left, so the offset is relative to the anchor. I'll reword the comment so it no longer assumes a zero left edge. The vertical offset stays as bubblePadding. A test should use an anchor with a nonzero left and check that the popup's right edge sits bubblePadding inside the anchor's right edge.